The post detail screen's "selected from" label pulls the selection's horizontal position straight out of the packed selectionStart value with inline bit-shifting. This low-level unpacking should live in one place, so the label reads clearly and stays correct if the packing changes.

Today, when textSelection.handlesShown is true, the label takes textSelection.selectionStart, shifts it right by 32 bits, casts the result to int and reinterprets it as a float with Float.intBitsToFloat. That means the screen silently depends on the offset's packing: the x coordinate sits in the high 32 bits as raw float bits. I want the screen to ask for "the x of this offset" through ValueCalls.offsetX instead, the same way GeometryCalls.offset builds the offset a few lines above. Reading the high word directly in each caller is the pattern I am replacing.

I need to check that ValueCalls.offsetX exists, takes the same long, and decodes the high word exactly as the inline expression does. Otherwise the printed number changes. Edge cases are just raw float bits, so NaN or negative values pass through unchanged. A test should drive onSelectText and assert that the label text still reads "selected from " followed by the same x value as before.